Controllers build router transactions through several differently named helpers on RouterTransactions: create, toTransaction, with, transactionOf and a terse c. This makes navigation code hard to read and review. Every screen push and root change should use one clearly named way to get the default transaction.

Today MarketingMessageOfferPreviewController calls RouterTransactions.create when it pushes OrderPreviewController with the planId and classTag args. It calls it again when it sets ResultBannerController as root. Other controllers reach for toTransaction, with, transactionOf or c to do what looks like the same job. Which helper gets used seems to depend on who wrote the screen, not on any difference in meaning. I want every call site to go through a single, descriptively named factory, createDefaultTransaction, instead of picking one of the existing short names. None of those names says what kind of transaction comes back.

Here I swap create for createDefaultTransaction in both places and leave the args bundle and the push versus setRoot choice as they are. The change has to reach every caller across the project, OverviewController's many c calls included. Chained calls such as .tag("TordeRiaControllerTag") must keep working, so the new method should return the same transaction type. I still need to check whether the old aliases really all produce identical transactions before I drop them. A test, or at least a compile check, should confirm the navigation behaviour is unchanged.